Navigation calls across the app pass raw integer literals as action ids, for example the cheque hub's navigation to the picture preview. These numbers are opaque and break silently whenever resource ids are regenerated. Navigation should reference the named navigation actions instead.

In CallbackAdapter, once a picked image uri is non-null, it stores the picture and its encoded bytes in chequePictureViewModel. It then builds an ActionOnlyNavDirections from the literal 2131362000 and navigates from the binding's root. That integer is a generated resource id frozen into source. Nobody reading it can tell which action it means. If the navigation graph or resource set changes, the number can point at a different action or at none, and nothing warns at compile time. The fix is to reference R.id.action_chequeHubFragment_to_chequePicturePreviewFragment and import com.norvivel.tara.R.

The same kind of literal appears in many other navigate and popBackStack calls, so I am replacing those too rather than leaving a mix. The null-binding guard stays as it is, and I am not changing the navigation behaviour. A test should confirm that selecting a picture on the cheque hub lands on the picture preview destination. It should also check that each named action actually exists in the graph, which the compiler will mostly enforce.